The XML serialisation of a field's format writes its tag names ("format", "type", "pattern") as string literals scattered through the code. The same names are hard-coded again in other form classes. We want every serialiser to get its tag names from one shared place, so the names cannot drift apart. The XML output itself must stay exactly the same.

FieldFormat.toXML builds a format element. It chains StringBuffer appends of the literal "format", and it uses a second StringBuffer only to build the child indent, which is indent plus four spaces. childrenToXML writes "type" and "pattern" the same way when getType() or getPattern() is non-null. Other classes such as Option, Layout, MessageField and RegExValidator repeat literals like "pattern", "value" and "label". A rename, or a typo in one spot, would quietly break round-tripping against whatever parses these tags. The plan is to use the shared tag constants on Form (FBTAG_FORMAT, FBTAG_TYPE, FBTAG_PATTERN) here, as the sibling classes do. That needs those constants to exist with the same literal values, which I still need to confirm.

While I'm in toXML, I'll replace the nested StringBuffer with plain string concatenation, which reads more easily. In childrenToXML the single StringBuffer already collects two optional pieces, so it can stay. Type and pattern are still written raw, not wrapped in Form.cdata, and I won't change that. A test should serialise a FieldFormat with type and pattern set, and with each left null. It should check the output byte for byte: newlines, four-space child indent, and element order.